In the number-formatting helper of the Utilities class, the local variable holding the position of the decimal point is named `docPos`, which looks like a typo for "dot" and confuses readers. Rename it so the code reads clearly, with no change in behaviour.

The method converts a float with Float.toString, finds the index of the '.' character, and appends ".0" if there is none. It then pads with zeros or truncates with substring so the fractional part has exactly floatingDigitCount digits. The index is stored in `docPos`. The variable means "dot position", and the current name suggests something about documents. I want to rename it to `dotPos` everywhere it appears: the indexOf result, the -1 check, the fallback to result.length(), the fractional digit count calculation, and the newLength computation for truncation.

This is a pure rename of a local variable. The logic, the comparisons and the string handling stay the same, so no caller is affected. I am not touching known quirks such as truncating instead of rounding or exponent notation from Float.toString, because that would be a behaviour change. Padding and truncation should work unchanged. Beyond that, compiling is enough to confirm that no use of the old name is left.